The embedded configuration scripts that templates carry (configscript.txt and the others) are about to run through the shell. Several script helper methods they depend on still only throw "not yet implemented". These are the methods that take a nested object's simple name, find an aspect row by name in a table edit, translate a type name, build a path to a nested object, and match an attribute name without regard to case. The managed-domain script cleanup also quietly does nothing, even when a template does have start scripts. The helpers need to work so that embedded scripts can run to completion, and a template with start scripts must fail loudly rather than be ignored.

Right now getSimpleName, locateAspectRowInHTableEditOperation, translateTypeName, buildPath and findAspectAttrName all throw UnsupportedOperationException(NYI). removeManagedScriptsFromDomainView is an empty body with a comment explaining that no template of this build carries start scripts. The embedded script executor is moving from throwing to actually running scripts, so these helpers are now reachable and each needs real behaviour.

The naming convention is the key to most of them. A nested object's name is its parents' names and its own, joined with "!". getSimpleName therefore takes everything after the last '!', and since lastIndexOf returns -1 when there is no '!', a plain name comes back whole. I pass null through. buildPath receives the parent types ("Server!SSL") and the matching names. I reuse splitName against those types, start from OperationType.getSchema of the first type, append Type[name] for every level except the last, and end with the bare last type. That way the path names each parent, in the form "config/Server[ms1]/SSL". The existing splitName is better than a fresh split of my own, because it already knows how names line up with types. translateTypeName just delegates to TypeNameTranslator so that there is one translation table. locateAspectRowInHTableEditOperation walks rows 0 to size-1. It compares the NAME attribute of each row's first config aspect and returns -1 when nothing matches. It assumes every row has at least one aspect. findAspectAttrName returns the aspect's own attribute name that matches the given name ignoring case, or null, so callers get the proper spelling.

For removeManagedScriptsFromDomainView I don't want to strip anything silently. As far as I can tell a view holds start scripts only when the template has start-script settings, and none do today. So I check template.hasStartScript() and throw IllegalStateException naming template.getLocation(). If that ever becomes true, someone sees a clear error instead of a managed domain that quietly keeps the template's start scripts. The hasStartScript and getLocation accessors on DomainTemplate still need a look to confirm they exist as I expect.

Tests should pin down a few things. getSimpleName of "ms1!ms1" gives "ms1", a name with no '!' comes back unchanged, and null gives null. buildPath("Server!SSL", "ms1!ms1") gives the schema prefix followed by Server[ms1]/SSL, and a single type gives just the schema followed by that type. Row lookup finds a matching row and returns -1 for a miss. Attribute lookup is case-insensitive and returns the aspect's spelling, or null. The managed-domain call is a no-op for an ordinary template.